PulseApi is hard to read and review. Its API-level check in removeGroupFromPrefs compares against a bare number, and it opens SharedPreferences with a bare 0 for the mode. Its many anonymous error callbacks take parameters named str, str2 and so on, so nobody can tell at a glance what each argument holds. Other classes in the app have the same habits. I want the literals replaced by the platform's named constants and the parameters given meaningful names, with no change in behaviour, so future fixes to these error paths are easier to reason about.

PulseApi makes many network calls through ApiClient and passes anonymous ResponseCallback2 implementations. Each one overrides onError(String str). A second callback type overrides onError(Exception e, String str, String str2). The names say nothing. A reader has to open the interface to learn what the strings carry. Some of these handlers do real work with the argument: they parse it as JSON and hand it to a ResponseListener, or they forward it unchanged to ResponseCallback.onResult. In those places a vague name makes the data flow harder to follow. Separately, removeGroupFromPrefs guards its body with SDK_INT < 24 and opens prefs with mode 0.

The fix is purely cosmetic. SDK level 24 is Build.VERSION_CODES.N and mode 0 is Context.MODE_PRIVATE, so swapping in those constants leaves the comparison and the mode exactly as they are. The condition stays a strict less-than, so the body still runs only below N and does nothing on N and newer, as the existing comment says. For the single-string onError I'll use "error". That is accurate for every handler here, since each one treats it as the error payload: it parses it, forwards it or ignores it. For the three-argument form I'll use errorCode and errorMessage. Before settling on those names I still need to check the interface declaration and ApiClient's call sites to confirm that this is the order in which the two strings are passed.

I considered going further in the same pass. The code and its comments point to real oddities. Non-JSON error text is logged and the listener is never called. Error text reaches onResult looking the same as a success payload. Several handlers are empty no-ops, so callers never hear about failure. Those are behavioural questions with their own risks and deserve separate handling. Mixing them into a rename would make this change impossible to review as "no behaviour change". So I'm keeping every body identical apart from the identifier. The comments that describe those behaviours stay in place, so they are not lost.

Edge cases are minimal because Java parameter names in an override are local. Renaming them cannot affect callers or the interface contract. I need to make sure every use of the old name inside a body is updated, for example new JSONObject(str) becoming new JSONObject(error). I also need to make sure no body already has a local variable or captured field called error that the new name would shadow or clash with. The compiler will catch a missed reference. Context must already be imported in this file for Context.MODE_PRIVATE; if it isn't, the import needs adding.

The same clean-up runs through the related classes. ShortcutHelper gets named constants for its SDK check, PendingIntent flags and Toast durations. ApiClient loses casts the lambdas already infer. The Parcelable models (LeaveGroupModel, StreamParser, SetTaskReminderResponseParser, CustomAuthConfDetails) and EventTracker get descriptive constructor, setter and method parameters. For CustomAuthConfDetails the argument order has to stay exactly the same, because createFromParcel depends on it. I should keep each rename aligned with the field it assigns.

Since nothing should change at runtime, the existing tests should pass untouched. Where coverage is thin, useful pins would be the following. removeGroupFromPrefs modifies the prefs below N and leaves them alone on N and above. The JSON-parsing error handlers still deliver a parsed object for JSON error text and still skip the listener for non-JSON text. The string variant still passes error text through to onResult. Those tests lock in today's behaviour, so any later deliberate change to it shows up as an intentional diff.